The Album picker library has been upgraded, and its newer API drops request codes. The result and cancel callbacks no longer receive a request code, and the builders no longer accept requestCode. Because of this, VolunteerActivity's gallery and camera pickers no longer compile against the library. They need to work with the new API while keeping the same behaviour: pick one image or take a photo, then go to cropping, or show the cancel toast.

In VolunteerActivity, the photo dialog has two branches. The first opens Album.image with multipleChoice, camera enabled, three columns and selectCount 1, and sets requestCode(200). The second opens Album.camera with image() and requestCode(CAMERA_REQUEST_CODE). Every Action callback is written as onAction(int requestCode, result), but none of them reads requestCode. The gallery path crops result.get(0), and the camera path logs and crops the returned path. The new Album version has a single-argument Action and no requestCode setter, so these overrides and calls no longer compile.

The fix is to drop the requestCode calls and the requestCode parameter. I am not going to keep a local request code for dispatching, because nothing here branches on it. CAMERA_REQUEST_CODE probably becomes unused here, so it needs a check to see whether anything else still refers to it. result.get(0) still assumes a non-empty list, which is the same as before. The other activities that use Album need the same edit, and so do the lambda call sites that use (requestCode, result). There isn't much to unit test. A manual check should confirm that picking an image, taking a photo and cancelling still reach cropping or the toast.